Account jobs such as clearing saved chats and photos are tested only by jumping straight into their screens, not the way a signed-in user reaches them. Each job should be proven end to end from app start through the Me tab and its rows.

Today SettingsTest checks Job 54 in isolation. It creates an "outbox" folder holding m1.json under the app's files directory and calls showSettings to open the settings screen directly. It then clicks "Stored on this device", "Clear saved chats and photos" and the "Clear" confirmation, and waits until the outbox no longer exists. That proves the clearing works, but not that a user can get there. I am gathering the account jobs into one test class that signs in against the test backend, starts MainActivity, waits for the "Moments" tab and walks from "Me" through the rows. The clear-storage check belongs there, so I am taking it out of SettingsTest rather than keeping two copies.

Once it is gone, java.io.File has no other use in SettingsTest, so that import goes too. ProfileTest's invite check goes as well, because the invite screen is becoming a referral panel. In the new home, the test should still seed the outbox before starting and wait until the confirmed clear has removed it.